Many Robolectric screen tests follow a started activity with a `follow` helper that they reach through `HomeTabTest`. Other suites that have nothing to do with the home tab use it too, among them scanning, search, goods detail, shop picking, categories, flash sale and wish list. Each of them now reaches into a home-tab test class for shared navigation plumbing. The helper should be reached through the splash start-flow test class instead, so these tests share one place for following activity launches. The scanning and empty-goods checks in `HomeScanTest` must behave as before.

`HomeScanTest` opens the main screen, taps the scan icon, and calls `HomeTabTest.follow(main, HomeScanActivity.class)` to get the scanner. It feeds the scanner a code and then follows on to `GoodsDetailActivity` or `EmptyGoodsActivity`. It still uses `HomeTabTest.openMain()`, which stays on the home-tab class. `follow` is one cross-cutting piece that many unrelated suites depend on.

I will call `StartFlowTest.follow` from `com.jalleza.fcj.ui.splash` and import it explicitly, because it lives in another package. The signatures look the same: a source activity plus the expected class, returning the typed activity. That means the call sites change name only. In the foreign-host case the return value is thrown away, so the call there only checks which activity was opened, as it did before. Whether `StartFlowTest.follow` exists with matching behaviour still needs a check in that class. So does whether `HomeTabTest.follow` stays for other callers or is removed. The other suites need the same switch: detail strip, content search, goods search, section screens, shop select, look-around, category, time shopping, unreferenced screens and shop search. Their `layOut`, `clickText` and `openMain` calls remain on `HomeTabTest`.

The tests themselves should still pin down three things. The goods code with goodsId 1001 opens the detail with `GOODS_ID` "1001" and finishes the scanner. An unknown id opens the empty page with at least one guess. A foreign-host URL also lands on `EmptyGoodsActivity`.